The task details screen crashes when it opens without a task, because it still tries to fill in its UI. Also, if saving a captured signature image fails, the task is still updated to point at a file that was never written, and the stream can leak. The screen should load without a task, and a signature should be recorded only once its file is saved.

In onCreate, getData() runs and then setUIElements() runs every time. When getData() leaves task null, filling in the views probably dereferences it and crashes. So I only call setUIElements() when task is non-null. The bins check after it already guards against null. I still need to look at whether anything later in the activity uses task without checking, for example in menu handling or the result callbacks.

In the signature result branch, a FileOutputStream is opened and written, then closed by hand. If write throws, close() never runs and the stream leaks. The catch also just prints the error and falls through to TasksModel.updateSignature with a path to a missing or partial file. I switch to try-with-resources so the stream always closes, and I return from the catch so the model is not updated. Tests should cover two cases: launching with no task does not crash, and a failed write leaves the stored signature unchanged.